Interrupted or truncated ad asset downloads can end up looking complete. The recorded downloaded size comes from the server's declared length, not from what was written to disk. A failed download also leaves its partial file behind, where it may later be taken as a valid cached asset. File extension detection also misreads paths whose dot sits in a directory name rather than the file name. Downloads should report their true size, leave no partial file on failure, and extensions should come from the last path segment only.

Right now the download loop copies the buffered input stream into the file in chunks of `downloadSize * 1024` bytes. After flushing, it sets `request.downloadedContentsSize` from `connection.contentLength`. That is only the header value. It can be -1 when the server streams without a length, and it says nothing about how much actually arrived. I'll keep a running total of each `readLength` that gets written and record that instead, so the size reflects the bytes on disk.

In the finally block the streams are closed and the connection is disconnected, but if an exception cut the loop short, the half-written `downloadFile` stays where it is. Anything that later checks for the file's existence will probably treat it as cached. I'll delete the file when `request.isSuccess` is false. The exception is a request marked `isCached`, because then the file on disk is the earlier good copy and must stay. This check has to run after the output stream closes so the delete isn't fighting an open handle. `downloadFile` is nullable, so the call goes through a safe call.

In `getFileExtensionSuffix`, `lastIndexOf(".")` can land inside a directory name, as in "dir.v2/file", and return "v2/file". I'll accept the dot only when it comes after the last "/", and update the doc comment to match. Tests should cover three things. First, a dotted directory with a dotless file name gives "". Second, "a/b.png" still gives "png". Third, a forced mid-stream failure leaves no file while a cached request keeps its file. I'd also check that the reported size equals the bytes written.